Three loading placeholders crash instead of rendering: the composable lambda kinds for "正在读取课件", "正在读取记录" and "正在读取生词本" still throw UnsupportedOperationException from ComposableLambdaFactory. The screens that show them fail while courseware, records or the vocabulary book load. These placeholders should render the same loading label the glossary one shows, and skip when Compose says nothing changed. The out-of-build kinds source should stop carrying these cases, and its header should say which kinds it still holds.

Today ComposableLambdaFactory handles kinds 9, 10 and 21 itself. It sends 0 to 8 and 11 to 20 to one branch that throws UnsupportedOperationException, pointing at ComposableLambdaFactoryKinds, which sits outside the build. In that file, cases 7, 17 and 20 are tiny. Each casts its arguments to gm1, o31 and Integer, calls getClass on the scope, and checks composer.O(changed & 1, (changed & 17) != 16). If that passes, it calls UtilityHelpers.loadingLabel with its text, null, the composer and 6; if not, it calls composer.R(). None of them touch Constraints or the mangled members that keep the other kinds out, so they can move now.

I write each one in the factory in the same form kind 10 already uses. The scope is LazyItemScope and the composer is Composer. The check becomes shouldExecute((changed & 17) != 16, changed & 1), with the arguments in the opposite order from O, and the else path calls skipToGroupEnd. The label strings, the null and the 6 stay as they are. Kind 10 moves from CoursesScreenKt.courseHint to loadingLabel too, so all four loading placeholders go through one helper. I take 7, 17 and 20 out of the throwing branch, leaving 0 to 6, 8, 11 to 16, 18 and 19.

Then I delete cases 7, 17 and 20 from ComposableLambdaFactoryKinds, so no case lives in both places. Its header changes to "0 to 20 other than 7, 9, 10, 17 and 20". A test should call kinds 7, 17 and 20 and check that they return Unit without throwing. When (changed & 17) == 16 they should call skipToGroupEnd and not draw the label. Every kind still in the throwing branch should still throw.